The HTTP response callback contract is being renamed across the app, and this product SKU dialog still overrides the old success and failure methods in its stock query. It must follow the new contract so the project builds and stock errors still show a toast.

In the SKU dialog, the available-stock request passes an anonymous ResponseCallback to HttpClient.request. It overrides onSuccess, which casts the result to ProductStockInfo and checks the code, and onFailure, which shows the message with ToastUtils.show. The callback's method names are changing to onResult and onMessage across many callers, probably because a "success" call also delivers responses whose business code is non-zero. Because both methods carry @Override, leaving the old names would fail to compile, so the fix is a plain rename here. I prefer that to a bridging adapter that keeps both names alive, since the other callers move to the same contract. The bodies stay untouched.

One edge needs a look. When the code is not 0, the result handler calls onFailure(response.getMsg()) itself. After the rename, that call has to reach a method that still exists and still shows the toast. A test should pin down both paths: a non-zero stock response shows its message, and a transport error reaches onMessage and shows the toast.